The navigation drawer has no way to reach the captured mobile-money SMS screen. Today a user only gets there through home, and now that the trial badge, captured messages and setup tasks are moving off the home screen into a sheet, the drawer is the natural place to find it. Please add a "Captured SMS" entry to the drawer (in Bangla, বিকাশ/নগদ এসএমএস). Put it after the shop's lines of business and before reports, so the messages can be reviewed and accepted at any time.

Right now the drawer content in ComposeCallRenderer lists the shop's name, then one item per line of business, which goes to stock, mobilemoney, ledger or organizer through onNavigate. After that come reports, alerts, import, the order list and settings. Nothing in the drawer goes to the capture screen. Home used to list captured messages through listItems, and that call is being dropped so they show in the upgrade sheet instead. That leaves the drawer as the only fixed link to the screen.

I could add "captured" to the pages array next to reports. But that array seems to hold plain route keys with their two labels, and the capture screen's route probably needs NavigationActions kind 1 to build it. So I'll write a separate O.N0_2.g item that wraps onNavigate in NavigationActions(1, …), set up the same way as the line items, with its own group key and a matching composer.p(false). Its label comes from StringResources.pickByLanguage using the same Bangla and English text as the capture screen's header, so the two read the same. It always shows, even when no message is waiting, because that is exactly the case where nothing else links to the screen. I'll update the class comment so the order it describes includes captured SMS.

A test should open the drawer in each language and check four things: the entry is there, it sits between the lines and reports, pressing it goes to the capture route, and the groups stay balanced.